The store-selection screen no longer builds against the current view model, store model and location and lifecycle libraries. It still calls members and named arguments that have since been renamed or reshaped, creates its location client in a way the library no longer allows, and overrides an observer callback with the wrong nullability. The screen should compile again and keep its current behaviour: map, markers, search and back navigation. When it is opened from the dashboard with a saved address that has no coordinates, it must not crash or centre the map on a bogus point.

Right now this fragment observes `getStoreSelectedLiveData()` and `searchBackBtnLiveData` with the fragment as owner. It builds a `FusedLocationProviderClient` by calling its constructor directly. In `onMapReady` it moves the camera to `userAddress` whenever `fromDashboard` is set and the address is non-null. On a map tap it reverse-geocodes the point and fetches stores by coordinates. When drawing markers it reads `store.pinResource` and `viewModel.indexForSelectedStore`. Most of these call sites now fail to compile because the types they depend on have moved.

The view model exposes the store-selected stream as the property `storeSelectedLiveData`. Its `getAddressFromGeocoder` takes `latLong`. `fetchStoresData` takes `latitude`/`longitude` or `userAddress` instead of `lat`/`long`/`address`. The selected index comes from `getIndexForSelectedStore()`. On the store model the pin is `getPinResource()`. I adapt each call to those names and leave the arguments themselves unchanged, so the search box update, the store fetch and the scroll-to-selected all keep doing what they do now. The other option is to add compatibility aliases on the view model and store classes. That would spread two names for one thing across the codebase, and sibling screens are being moved onto the new names too, so I fix the callers.

On the library side, `FusedLocationProviderClient` is probably no longer constructible directly in the play-services-location version in use. `LocationServices.getFusedLocationProviderClient(requireActivity())` is the supported factory, and it returns a client with the same surface. The `Observer<Any>` on `searchBackBtnLiveData` overrides `onChanged(any: Any?)`. The newer lifecycle `Observer` probably declares a non-null parameter, so that override no longer matches. I make the parameter `Any`. The body's `any as Boolean` cast stays and still assumes the LiveData only carries Booleans, as the comment says.

The behavioural change is in `onMapReady`. `userAddress` is probably an `android.location.Address`, whose latitude and longitude accessors throw if they were never set. A dashboard address built from a postal code alone could reach this branch without coordinates, and the code would crash or move the camera to a meaningless spot. So I also require `hasLatitude()` and `hasLongitude()` before moving the camera. If either is missing, the code takes whatever path it already takes when `userLocation` is null. I still need to check that this path gives a sensible initial camera. I leave the existing double camera move, `moveMapCamera` followed by `map?.moveCamera`, as it is, because reworking it is outside this fix.

Other callers need attention too. Other screens are moving to renamed APIs of their own at the same time, and the data-binding adapters gain a binding for the store list. Before landing, I need to check that the layout bound to this fragment's view model resolves against the property names that now exist. I also need to confirm that `fetchStoresData` still has both overloads, coordinate strings and `userAddress`, with those exact parameter names.

For tests, the key case is opening from the dashboard with an address lacking latitude or longitude: no exception, and no camera move toward that address. With full coordinates, the camera should still centre at `MY_LOCATION_ZOOM`. I also want to pin these down:
- A store-selected emission of true triggers back navigation only when `fromDashboard` is set and the view exists.
- A marker gets a custom icon only when `getPinResource()` is not -1.
- When a store is selected, the list scrolls to `getIndexForSelectedStore()`.
- A map tap sends the tapped coordinates as strings to `fetchStoresData`.